The click listener behind the fleet-girl selection dialog's buttons guards its null checks with calls on a class called e_2, through one-letter methods (i, h, e, b). Nobody reading the code can tell what each check does or what it throws. The rest of the project already uses Kotlin's Intrinsics helpers under readable names, and the activity this listener serves is moving to plain AndroidX types. This listener should also read clearly and use the same helpers, and every button must behave exactly as it does today.

Right now the listener's onClick switches on an action and casts the target to SelectFleetGirlActivity. The OK path reads mSpnSelectFleetGirl, mFleetGirlsData, the item's data array, the selected title and url, three checkboxes and mSpnLineSpace, and puts each value into an Intent. Before each read it checks for null. When the value is null it calls something on e_2 and then does `throw null`. A later branch hides mBtnOtherOptions, or hits the same kind of guard if that field is null. The line-space value comes from R.array.spn_linespace_value and falls back to 0.0f when the selected position is not below the array length.

The checks themselves are fine. What is wrong is that the helper's name and its methods say nothing about what they do. Each call site gives away its meaning, though. e_2.i always takes a property name such as "mFleetGirlsData" or "mChkNotifyUpdate", so it is the uninitialized-property throw. e_2.h takes no argument and guards a possibly null title or url, so it is the plain NPE throw. e_2.e is called with the activity and "context", which makes it a parameter null check. e_2.b is called with the obtained TypedArray and the text of the expression that produced it, which makes it an expression-value check. Kotlin's Intrinsics has a method for each of these: throwUninitializedPropertyAccessException, throwNpe, checkNotNullParameter and checkNotNullExpressionValue. AlertDialogFragment already imports kotlin.jvm.internal.Intrinsics and calls throwNpe, so this is the project's own convention, not a new dependency.

I could replace the checks with plain Java, for example Objects.requireNonNull or explicit throws of IllegalStateException. That would change the exception types and messages callers may see, and this listener would then differ from the other files. Calling Intrinsics directly keeps the exception types and the property-name messages, and it lets me keep the `throw null` after each call. The compiler needs that statement to know the branch ends, and if a helper ever returned, it would still stop the click. So the control flow stays exactly as it is.

There are a few details to get right. The property names passed in must stay the same, including "data" for the items array, or the messages change. The "context" check runs on an activity that was just cast and dereferenced, so it should never fire, but I keep it so nothing changes. The expression text passed to checkNotNullExpressionValue is kept word for word, truncation ellipsis included. checkNotNullParameter and checkNotNullExpressionValue exist only in newer Kotlin stdlib releases, so the stdlib version on the classpath still needs a look before I rely on them.

Once the old import is dropped, nothing else in this file may still refer to e_2. I will search the whole file, not only the parts I touch. The activity is moving from `j` to AppCompatActivity and now imports this listener by its package. I will confirm that the fields this listener reads (mSpnSelectFleetGirl, mFleetGirlsData, mChkNotifyUpdate, mChkProtectNotify, mChkUseNyasiFont, mSpnLineSpace, mBtnOtherOptions) are still public on the activity. ItemList.getTitle and the Item url field also need to be in place, because the activity now fills url from the fifth column.

A test should pin down the OK path. With all views and data set, the result Intent carries FGCACT_FLEETGIRL, FGCACT_ICONFILE, the three booleans and FGCACT_LINESPACE. FGCACT_LINESPACE should be 0.0f when the spinner position is beyond the values array. For the error cases, when mFleetGirlsData is left unset the click should raise UninitializedPropertyAccessException naming that field. An item with a null url should raise a NullPointerException. The other-options branch should hide mBtnOtherOptions when it is present and throw when it is missing.